The fragments call HeadLoggedInLandscapeFragment's offset helpers by inconsistent names: defaultOffset, getDefaultOffset, computeHeight, bodyOffset, computeOffset. It is hard to tell which value each one returns. Every caller should use the same clear pair of names for the start offset and the end offset.

In SettingsFragment, getDefaultOffset calls HeadLoggedInLandscapeFragment.defaultOffset and computeOffset calls bodyOffset. Other fragments reach what is probably the same pair under different names. ProfileFragment, IngameAddFriendsFragment and FaqFragment use getDefaultOffset and computeOffset. IngameFriendsFragment's computeHeight calls a computeHeight helper, which reads like a size even though it feeds the start offset. I am settling on computeStartOffset and computeEndOffset on the head fragment, and pointing every caller at them. The arguments pass through unchanged, so each override keeps its own signature and return value. I am not wrapping the helpers in per-caller adapters, since the point is to have one name per concept.

Other callers need the same update. FaqFragment also moves to ProfileV1Fragment.BackStackEntry's renamed helpers (computeTop and computeClamped), and DensityHolder.density references become dpPx. Any remaining references to the old names elsewhere still need checking, or compilation fails. A test should pin down that each fragment's offsets equal what they were before the rename.